After a relogin, rooms are re-entered with the wrong information. The list of saved enter-room info is built only for sessions that are in a room and have a room service, but on relogin success it is read by session index. Any session that is skipped shifts the list, so a room can be re-entered with another room's info. The list can also be shorter than the session list, which causes an out-of-range read. Each session should be re-entered only with its own info, and sessions that had nothing saved should be skipped.

Today the relogin setup loops over roomSessions and appends to enterRoomInfos only when the session isInRoom and has a RoomServiceInterface. It skips a missing service with continue. handleReloginSuccess then walks roomSessions by index and calls notifyUserEnterRoom with enterRoomInfos.get(i). So the list position does not match the session position. Once any session is skipped, later sessions get the wrong info, and the read past the end of the list can throw. The cause is that the two lists are kept apart by position but only one of them is filled conditionally.

The simplest fix is to keep the lists aligned. I add a null placeholder for every session up front, then replace the last slot with getEnterRoomInfo() when there is info to save. The continue still leaves the null in place, which is what I want. A map keyed by session would also work, but the index-based loop in handleReloginSuccess already exists, so I keep it. On success I skip entries that are null. I also bound the loop by enterRoomInfos.size(), because roomSessions could grow between setup and the callback. A test should mix a session not in a room, a session in a room with a service, and a session in a room without one, then check that only the right session is re-entered and with its own info.